During a campaign's review round, the missing products screen lists the products nobody has counted, but there is no way to give one of them to a picker for recounting. Each product's drop-down should list the campaign's pickers by email, with the usual "-" entry first. Choosing a picker should hand that product to them. The existing button should still send the campaign's missing products and open the zone detail. Without this, an owner cannot direct recounts to particular people before the round moves on. The review-round test should cover the whole flow.

Right now CampaignMissingProductViewModel uses one source for two jobs. Its countLiveData is the same object as missingProducts, so the data that builds the list is the missing products themselves. loadMissingProducts makes only one request, getProductMissingCampaign, and then maps the result through AppUtils.toMissingProducts. Nothing ever asks for the campaign's pickers, so a product row's spinner has no real people to offer. The review-round test matches this: it answers the missing-products call with an empty array and only checks the final POST and the activity that opens next.

My plan is to give countLiveData its own F_2 and load the pickers first. The call is getPickersByCampaign with the campaign id and CampaignRole.PICKER's name. I set countLiveData from that result and then flatMap into the existing missing-products request. This way the list already has its drop-down entries by the time productsLiveData fills it. I thought about running the two requests in parallel and zipping them. Chaining keeps the doOnSubscribe and doFinally handlers exactly where they are, so I chose that.

The spinner in ContainerQuantityBinding builds its labels from LeadersDetail.email and otherwise falls back to String.valueOf. The pickers arrive as PickersMissing objects, so I add a branch that uses getEmail(); otherwise the row would show object strings. The "-" placeholder stays at index 0, so the first real picker sits at index 1. I still need to look at how choosing a picker sends the assignment. The test expects a PUT whose body carries userId set to the picker's email and productId set to the product's retailId. I should confirm that the handler builds those fields from the selected PickersMissing and the row's product.

For the test, the missing-products answer needs one real product, for example retailId 5001, "Rice". I also need to stub pickers-by-campaign with one picker and give picker-by-product an empty answer. After setup I settle, lay out the activity and idle the looper. Then I click the product row at child index 1 so its spinner appears. Next I check that adapter item 1 is the picker's email and select it. Finally I press the action button as before.

While draining the recorded requests, the test keeps the last POST and the last PUT. It asserts the PUT body's userId and productId, and still checks the POST path, the campaignId of 1, and that CampaignZoneDetailActivity starts. That covers the full flow without dropping the original checks.